The connection parameter's validation method is called `b`. That name says nothing, so callers such as the address and static-settings validity checks read poorly. The method should be renamed `validate` everywhere it is called, so the validity checks say what they do, with behavior unchanged.

Today `isValid` in this class calls `ECLConnectionParameter.INET_HOST.b(host)` and `INET_PORT.b(port)`. It returns true only when neither call throws, and any exception, runtime ones included, maps to false. `hasValidPort` does the same with the port alone. Neither the code nor the Javadoc tells a reader that `b` validates, so I am renaming it to `validate`. I keep the try/catch-returns-boolean shape and leave the exception handling exactly as it is, so callers see no change in what counts as valid.

The rename has to reach every call site. The static settings class calls it for the address and for each non-null netMask, gateway and DNS entry, and both classes' Javadoc mentions `b` by name, so that text changes too. The method's own declaration in `ECLConnectionParameter` needs a look, along with any other callers, since the project only compiles once all of them agree. A test should confirm that `isValid` and `hasValidPort` still return true for a good host and port and false when validation throws, including for null values.